The client proxy still calls the assistant service by its old method names, while the service interface now uses new, clearer names. Until the proxy follows, it no longer lines up with the interface it binds to. Raw data, device info, byte frames and clip data should reach the service exactly as they do today, with the same arguments and framing, under the service's current method names.

Today `OnehopClientProxy` hands its payloads to `service` through `sendRawDataToSession`, `sendRawData`, `sendAndroidSinkMsdpDeviceInfo`, `sendByteData` and `sendClipData`. The service interface has moved to `sendBytes`, `sendData`, `setDeviceInfo`, `sendFrame` and `sendClip`. The callback stub in `OnehopAdapter` and the `DeviceInfo` and sink manager calls elsewhere move to new names at the same time. I plan to switch each call site directly to the new name rather than keep a compatibility layer, because a shim would leave two vocabularies for the same calls. I am assuming the argument lists are unchanged, and I still need to confirm that in the interface definition, since these calls pass arguments by position.

The behaviour around the calls has to stay exactly as it is. With a non-empty `sessionName`, the payload is prefixed with the name via `loader.prefixWithName`. Otherwise it gets `loader.addHeader`. The receiver depends on which framing is used. `sendFrame` still receives `SystemClock.uptimeMillis()` as the send time, and each `RemoteException` is still caught and logged. I'll leave the log strings, which still carry the old names, untouched for now. Another caller now references `OnehopClientProxy::openSession`, so the proxy's own method name also needs checking.

A test should use a mock service to pin down three things. Each proxy entry point calls the matching new method with the same arguments. The session branch and the header branch pick the right framing. A thrown `RemoteException` does not escape the proxy.